The report tests and the calendar tests each keep their own private helper for writing a finished order straight into the Realm database, plus an identical copy of a "midnight N days from today" date helper. The two order writers have drifted apart. The calendar one takes a single item and leaves payment type and discount unset, while the report one takes several (item, price, count) lines, a payment type and a discount. I want one shared way for tests to seed past orders and compute day boundaries, so both suites build orders the same way a real sale does.

Right now ReportTest has a private store(id, date, paymentType, discount, lines...) that builds an Order with a RealmList of OrderItem, one per triple of item id, price and count. It sums price times count and sets totalSum, price, discountSum and totalSumWithDiscount (sum minus discount) before calling RealmDBHelper.addOrder. CalendarTest has its own store(id, date, itemId, price, count). That one only adds a line when count is positive, sets the three sum fields to price times count, and never sets paymentType or discountSum. Both files also carry the same private dayStart(days), which zeroes hour, minute, second and millisecond on a Calendar and adds the day offset.

The real problem is the duplication and the drift between the copies. Seeding orders is something several test classes need, and Launch is already the shared helper class the tests call into (pay, click, next, selectDate). So both helpers belong there as public statics. I'll base the shared writer on the ReportTest variant because it is the more general one. It handles multiple lines, payment type and discount, and a single-item order is just one triple.

The other option is to keep CalendarTest's narrower signature as an overload. I'd rather not. Two entry points would let the shapes drift again. Callers can express everything with the general form: paymentType 0 and discount 0 followed by the single triple. The empty case is easy because the varargs loop simply runs zero times when no lines are passed. That gives an order with an empty item list and zero sums, which matches what the old count-zero path produced for totals. One difference is that discountSum and paymentType now get explicit zeros instead of being left at defaults. Those defaults are probably already zero, but that is worth a quick look at Order.

Other things to update. The CalendarTest calls become Launch.storeOrder(3, yesterday, 0, 0, 6, 0.5, 4) and the similar one-item call, and the loop over boundary dates becomes storeOrder(i + 1, dates[i], 0, 0). ReportTest's two calls and its selectDate argument switch to Launch.dayStart. Then the now-unused imports go from both test files: Order, OrderItem, RealmDBHelper and RealmList in ReportTest, with Calendar dropped there too, and OrderItem and RealmList in CalendarTest. Launch gains those imports. CalendarTest still needs Calendar for GregorianCalendar constants and still uses Order, User and RealmDBHelper elsewhere, so those stay.

This is a refactor, so the existing assertions are the check. The report rows and totals for today and yesterday must stay unchanged. The calendar day-boundary id lists such as 4, 3, 2 for mid-day and 1 for day - 1 must hold. The user-switch scenario must still see its seeded order. If all of those pass with the shared helper, the consolidation hasn't changed behaviour.